CourseDetailActivity uses bare magic numbers in a few places where Android already has named constants. It passes 0 to clear the player view's system UI flags when leaving landscape, and it compares the play screen's result code against 0. The brightness setter also stores its result in a throwaway local. These literals make the intent hard to read and easy to get wrong. The cleanup should leave behaviour exactly as it is.

The activity restores the status bar when returning to portrait: it clears FLAG_FULLSCREEN and calls setSystemUiVisibility(0) on mAliyunVodPlayerView to drop the immersive flags. In onActivityResult it ignores REQUEST_CODE_PLAY results whose code is 0, and re-applies the play source through setPlaySource() when the code is Activity.RESULT_OK. Both zeros have framework names, View.SYSTEM_UI_FLAG_VISIBLE and Activity.RESULT_CANCELED, and each has value 0. Swapping them in changes nothing at runtime. It does make the cancel branch read as a pair with the RESULT_OK branch, and the comment there should name RESULT_CANCELED instead of "result code 0". In the brightness helper, the local `f` only holds brightness / 255.0f before it is assigned to lp.screenBrightness. I fold it into the assignment directly, keeping the float division so 128 still maps to about 0.502.

I am not touching any other result codes or flag combinations, because this pass is readability only. View and Activity are probably already imported, since RESULT_OK is used unqualified-by-import and the layout code references view classes. I should still check the imports compile. There is nothing new for a test to pin. An existing check that a cancelled play result leaves the source untouched, and that rotating back to portrait shows the status bar, should keep passing unchanged.